When fonts.json is rebuilt from the fonts folder, a file with an upper-case extension such as "Serif Two.OTF" is left out. Meanwhile any name that merely contains ".ttf" or ".otf", for example a backup copy, is taken in. The rebuilt list should include exactly the files ending in .ttf or .otf, in any letter case.

Today createJsonFont adds an entry for a file when file.contains(".ttf") or file.contains(".otf") is true. That test is wrong in two ways. It is case-sensitive, so "Serif Two.OTF" gets no entry. It also matches the extension anywhere in the name, so something like "x.ttf.old" is accepted. Accepted files are still tagged with language "all" and marked external, and a null listing still writes an empty array.

I want the check to live in one place and not be another inline string test. I'll call FontUtils.isFontAccepted(file). I still need to confirm that it matches on the end of the name and ignores case, and see where else font files are filtered, so those places can share the same rule. I'll update the Javadoc to say "ending in .ttf or .otf, in any case". The test for rebuilding an out-of-step fonts.json should install an upper-case ".OTF" file. It should then assert that the file appears first in the list, ahead of the default Roboto, OpenSans.ttf and PTSerif.ttf, with the default still selected and the new entry not selected.